The Select Default Tee screen has two callers, but its tests only cover one of them: opening it from a My Courses row and saving the picked tee. The other path is untested. That path is adding a new course, where the user is asked to pick a default tee and that tee should go to the server with the course. I want that flow pinned down so that a regression shows up in tests. Otherwise the first sign of a new course being added without its chosen tee would be a user report.

The existing test in this class signs in, opens My Courses, taps a row and picks a tee on Select Default Tee. It then checks that the golfer's stored `my_courses` entry carries the new `tee_id` and that the row now shows "White". That covers only the edit-an-existing-course caller. The class comment says so too, since it speaks only of a My Courses row. I want a second test for the add-course caller and a class comment that names both callers.

The new test goes through the real UI. It taps `add_course_btn` on My Courses and follows into GhinAddCoursesActivity. There it clicks "Harbor Links Golf Club" in the list. Selecting a course there probably raises an AlertDialog offering to pick its default tee. I press its positive button through ShadowDialog.getLatestDialog() and then follow into GhinSelectDefaultTeeActivity, where I pick "Blue". The select screen should finish at once, returning the result to the add screen rather than saving anything itself. So I assert isFinishing(). Then I press `add_courses_btn` and settle.

What the test must pin down is the server side. After the add, the golfer's `my_courses` should hold course 11003, and its `tee_id` should be 23001, which I expect to be Harbor's Blue tee in the fake data; I'll confirm that mapping. Checking through Store.find against the fake server, not the UI, shows the tee actually travelled with the add request. The dialog step is the fragile part. If the add screen's prompt ever changes from an AlertDialog, the cast fails loudly, which is acceptable. The unchecked cast on the store lookup needs the suppression annotation. I need the AlertDialog, DialogInterface and ShadowDialog imports.